Several UI test classes each carry their own private copy of the same helper. It walks the backend's stored "follows" list to check whether a user follows an anchor. Some also copy helpers for finding the current live-room fragment. These copies drift and bloat the tests. Each such check should come from one shared place that every test uses the same way.

In PlayBlackDetailActivityTest, a private static follows(userid, liveid) iterates over Backend.start().state().root().getAsJsonArray("follows"). It compares each entry's "userid" and "liveid" strings and returns true on a match. PlayBackActivityTest and HomeOneFragmentTest hold near-identical copies. PullLiveIndexActivityTest has the same follows check and also a private layer() that digs the LayerFragment out of MainDialogFragment's child fragments. Each copy reaches into the fake backend's raw JSON state, so a change to that state's shape means editing every test.

Backend already gives the tests login() and await(). The follows query is about backend state, so it belongs there as a static Backend.follows(userid, liveid) with the same matching logic. The fragment lookup is UI, not backend, so I'll put it in a separate LiveUi helper that takes the activity. In this file I swap the one assertTrue call over and drop the local helper along with the now-unused JsonElement and JsonObject imports. The other tests change the same way, including HomeOneFragmentTest's check with an empty userid. The tests must still pass with the same assertions, since the behaviour should stay exactly as it is.